The video task statistics overview cannot load its root node anymore. The "pes" service's root-node endpoint now replies in the common envelope: a string code where "0" means success, a msg field, and a data field that holds a list of nodes. The presenter still expects the older wrapper with unified params and a single result set. As a result, it cannot read whether the call succeeded, which message to show, or which node came back. The overview should understand the new reply again and keep working as before. That means the first node is used when one exists, and the server's message is shown on failure.

Right now VideoTaskStatisticsPandectPresenter calls getRootNode("-1") with a HikCallback typed on PesBaseResponse<RootNode>. In onResponse it reads getUnifiedParams(), checks isSuccess(), and passes getMessage() to obtainRootNodeError, or takes getResultSet() as the single RootNode. onError also pulls the message from the unified params. The endpoint's declared return type is probably moving to BaseHttpObj<List<RootNode>>. The patrol and process condition presenters make the same switch, so this callback has to follow, or it will fail to compile and misread the body.

I'll retype the callback to BaseHttpObj<List<RootNode>> and treat success as "0".equals(response.getCode()). Comparing the string this way keeps a null code from throwing and counts it as an error. Failures report response.getMsg(). The node becomes the first element of getData(), and it is null when the list is null or empty. I'm keeping the null case on purpose. The existing comment says the fragment keeps its uuids and still requests statistics when rootNode is null, so I won't turn an empty list into an error the way the other two presenters do. Only the first entry is used. If the server ever returns several roots, the others are dropped, which I think matches the old single-result behaviour. In onError the null check on response stays, but the extra unified-params check goes away. getMsg() may return null, and that null would go to obtainRootNodeError, so that needs a quick look at the view. The imports for BaseHttpObj and java.util.List come in.

Tests should cover four cases. A "0" code with a non-empty list passes the first node to obtainRootNodeSuccess. A "0" code with an empty or null list passes null to success and not to an error. A non-"0" code passes msg to obtainRootNodeError. onError with a null response reports an empty message and calls hideWait.